Revenant Protocol ships no in-game guide, so new players have nothing to read about how its systems fit together. Players should be able to hold a single, non-stackable guidebook item under the mod's namespace that opens this guide.

ModItems registers its content through the `legacy` and `legacyMaterial` helpers. Every entry gets its properties from `RegistryCompat.itemProperties("revenantprotocol", id)`, and there is no guide item among them. I add an `astor_guidebook` entry beside the other legacy registrations, placed after the materials and before the oathbound armour. It is built with the same `legacy` helper and `RegistryCompat.itemProperties` call, so it gets the same ID wiring as everything else. I cap it with `stacksTo(1)` because a book should not stack. The item class lives in a separate `guide` package and I reference it by its fully qualified name, which keeps the imports unchanged.

The guide behaviour belongs in that item class. The model, lang entry and book content still need to be written. A load test should start the server and check two things: the `revenantprotocol` namespace registers 21 items, and `ASTOR_GUIDEBOOK.getId()` resolves to `revenantprotocol:astor_guidebook`. Together these catch a missing registration and a wrong ID.